Activity reports reach the server without their fields, because the shared report object is emptied before the request actually goes out. Each report should carry exactly the fields it held when it was made, whether it goes to the local or the remote server.

Right now `content` is handed straight to `create(userId, action, content)` on either `DebugApi` or `Api`, chosen by `ServerRequest.isLocalServer()`. The request itself is built later, on the io thread, when the observable is subscribed. By then `report(content)` has already emptied that same shared instance. So the query is read from an empty map, and the report goes out bare. Any guest user id set just before is lost the same way.

I'll take a `HashMap<String, String>` snapshot of `content` at this point, after `setGuestUserId` runs, and pass that snapshot to whichever interface is picked. I could stop clearing the shared object, or build the request synchronously instead. But the clearing probably exists so the object can be reused, and the threading belongs to `RxManager`, so a local copy is the smallest change. A shallow copy is enough because the values are strings. I still need to check that both `create` signatures accept the copy's type. A test should send one report through the stub server and assert that the recorded query still holds the report's fields, including the guest id.